When the stored biometric credentials contain a single quote, such as a username like o'neil, reading them back breaks. The JavaScript handed to the page is malformed, so the page never gets the credentials. Any stored value should reach `FD_AW_Biometrics.readDataResponse` intact, whatever characters it contains.

Today, when the biometric data is available, `WrapperWebAuthBridgeUseCase` posts an `ExecuteJavascript` event. That event builds `FD_AW_Biometrics.readDataResponse('...')` by pasting `event.decryptedCredentials` straight between single quotes. An apostrophe ends the literal early. A backslash or a newline also changes or breaks the script. Escaping only the single quote by hand would fix the reported case but leave the other characters to chance. I will instead encode the value as a JSON string with Gson and drop the surrounding quotes. A JSON string literal is also a valid JavaScript string literal, and Gson escapes quotes, backslashes and control characters. By default it also writes the apostrophe as \u0027.

The other responses, like `writeDataResponse('SUCCESS')`, use fixed literals, so they need no change. If `decryptedCredentials` can be null, Gson writes null, which is probably acceptable but worth a look. The test should write o'neil:p and then expect exactly `readDataResponse("o\u0027neil:p");`. That pins down both the double-quote form and the escaping.